The shared click dispatcher still carries branches for three screens: CommentDetailActivity's back button (kind 20), the study dialog's exit button (kind 22), and MembershipUpgradeActivity's back button, which is reached through the catch-all branch. Because of that catch-all, any kind above 28 is cast to MembershipUpgradeActivity and can crash. These handlers should live with the screens they belong to, and unknown kinds should do nothing.

ClickHandler switches on an integer kind and casts target to whatever type that branch expects. Kind 20 casts to CommentDetailActivity and calls finish. Kind 22 casts to WordReciteAction and invokes it. The else branch casts to MembershipUpgradeActivity and finishes it, so every kind above 28 lands there, and if target is anything else the click throws ClassCastException. That catch-all is a trap: a wrong or new kind fails at the cast instead of being ignored. The cleanest fix is to move each of these into a lambda set where the listener is wired up. Kind 20 goes into CommentDetailActivity's initView, 22 into study/StudyDialogs, and 29 into MembershipUpgradeActivity's initViews, the same way 23 already moved. Then I drop the else branch entirely, so unmatched kinds fall through as a no-op. I will update the class doc to say that.

CommentDetailActivity's reply-list callback in CaseDispatcher (case 28) is also being taken apart. Case 5 there moves to dictionary/HistoryItemRemover. Those call sites still need a look so that nothing constructs ClickHandler with 20, 22 or 29. Tests should pin down that each back or exit button still finishes or invokes its screen, and that a ClickHandler with a kind above 28 does nothing and throws nothing.